The warmup entity that is spawned with an owner and a yaw no longer fits the entity base class. Other entities have moved to the accessor methods for the level and rotation. This class still reads the world and yaw fields directly, so it falls out of step with that migration. Its warmup sound is also passed a voice pitch value where the sound's category belongs, so the sound is not routed through the entity's own sound source. The class should use the same entity API as its siblings, and the warmup sound should play under the entity's proper sound category.

Right now the class touches base-class state directly. The constructor converts the incoming radian yaw to degrees and writes it straight into the `yRot` field. `getOwner`, `tick` and the status handler all reach the level through a `world` field. That field is used for the `ServerWorld` check and the UUID lookup. It is also used for particle spawning on the client, for collecting `Entity2` instances in the inflated bounding box on the server, and for sending status 4. Other entity classes are moving from `this.level` and `this.entityData` to `level()` and `getEntityData()`. This file uses `world` rather than `level`, but it belongs to the same sweep. Direct field use ties it to internals the base class is moving away from.

The sound call has a real argument problem. When status 4 arrives and the entity isn't silent, it calls `addParticle` with the position and `SoundEvents.WARMUP_SOUND`. The next argument is `getVoicePitch()`, where a sound category is expected. Entities like `Llama` pass `getSoundSource()` in that slot when they play sounds. I'll pass `this.getSoundSource()` there and keep the volume, the randomized pitch term and the trailing `false`. It is unclear why a method named `addParticle` plays a sound, but that naming is not mine to change here, so I leave the call target alone.

I'll swap every `this.world` for `this.level()` and the yaw write for `setYRot(...)`. I won't keep a local field or add a shim, because routing through the accessor is the whole point. The degree conversion, `yaw * (180F / (float)Math.PI)`, stays exactly as it is. Nothing else should change: the `warmupTicks == -8` trigger, the `inflate(0.2D, 0.0D, 0.2D)` box, the one-shot `warmupStarted` guard and the client countdown on `lifetime` all stay. Inside `getOwner`, the cast still goes to `ServerWorld`, now on the result of `level()`.

There are a few edge cases. `setYRot` may do more than assign; it might reject non-finite values. I still need to check that. If it does, a NaN yaw from a caller would now behave differently than it did with a raw field write. The owner lookup must still run only server-side, so the `instanceof ServerWorld` test needs to hold on the accessor's return value. The particle burst runs only on the client, after status 4 sets `active`, so nothing there depends on the server path. Whether this class's `getSoundSource` is inherited or overridden also needs a look, since that decides which category the warmup sound uses.

A test should pin down several things. Constructing the entity with a radian yaw should give the matching degree rotation. On the server, `getOwner` should resolve a saved UUID to an `Entity2` and cache it. Entities in the box should receive the warmup when the counter reaches -8. Status 4 should be broadcast only once. On the client, handling status 4 should set `active` and play `WARMUP_SOUND` under the entity's sound source, and no sound should play when the entity is silent.